In the premium transaction history list, every entry's title shows the amount as "( +amount )", even for debits. Only the text colour tells a debit apart. Debits should show a minus sign, so the direction of the money is clear without relying on colour alone.

Right now getTitle in PremiumAdapterTransactionHistory builds its string from the title, the deposit label and then "( +" followed by the amount and " )". It does this whatever isCredit is, so the plus sign is hard-coded. The only place isCredit is used is the recolouring of viewHolder.typeText, and the doc comment even admits that the "+" appears for debits too. The fix is to choose the sign from isCredit: "+" for credits and "-" for debits. The spacing stays as "( " + sign + amount + " )", so credit text looks exactly as it does today.

I am keeping the sign choice inline in the string construction rather than splitting it into a separate branch. The method already branches on isCredit for colour, and one ternary keeps the format in one place. One edge case needs a look: if transactionAmount can already carry a leading minus for debits, the result would be a double sign. The callers probably need checking for that. I'll update the doc comment to describe the new behaviour. A test should check that a credit gives "A" + label + "( +5 )" and a debit gives "A" + label + "( -5 )". The recolouring side effect stays as it is.